When a process model carries settings that are stored as entity rows, such as node participants, converting the model to JSON and back does not keep them. On the write side the entity is not written as its row data. On the read side only conditional rules are rebuilt from their row, so other row-backed entities come back missing or wrong. A saved model should reload with its participants and similar row-based settings unchanged, the same way conditional rules already do.

The converter's toNode walks a value. It handles the cases before the model-package check, and anything whose class lives under MODEL_PACKAGE goes through writeProperties. Entity implementations such as participants hold their state in a backing DynamicObject rather than in bean properties, so writeProperties probably captures little or nothing useful. On the read side there is a special branch for ConditionalRuleEntityImpl that creates the rule and fills its row with readRow. No general path exists for other AbstractEntity subclasses, so a participant either falls through to the model-package branch or is dropped.

I'll make writing mirror readRow. An Entity is written as its getDynamicObject(). A DynamicObject becomes an object node keyed by property name: I iterate getDynamicObjectType().getProperties(), skip null values, and recurse through toNode so nested rows and collections are handled the same way. These checks must come before the MODEL_PACKAGE check or entities would still be written as beans. For reading, I'll add a generic branch after the ConditionalRuleEntityImpl one. It applies to any concrete AbstractEntity subclass when the node is an object: instantiate it with newInstance and readRow into its row. This generalises the existing rule handling instead of adding one special case per entity type. The existing rule branch stays first and keeps working. Abstract types are skipped because they cannot be instantiated, and non-object nodes fall through to the branches that follow.

Edge cases: entities without a no-arg constructor will make newInstance fail, which needs a look. Null properties are omitted on write, so readRow must tolerate missing keys. The new imports are IDataEntityProperty, AbstractEntity and Entity. A test should round-trip a node with participants and assert that every row field survives, check that conditional rules still round-trip, and check that a null field is absent from the JSON.